After a user swaps in a different co-branded card on the My Account screen, the bank name, masked number and card type update, but the points line still shows the previous card's points. The points should refresh to the new card's available balance, just as they do when a card is first bound.

In the handler's case 4 ("更换联名卡", change co-branded card), I set SystemConfig.currentUserCard and refresh tvBankName, tvCardNo and tvCardType from userCard, but I never touch tvCardPoint. The comment there even says that, unlike case 5, tvCardPoint keeps its previous text. So after a swap the screen mixes data from two cards. The comment also notes that onActivityResult only sends message 4 with a non-null card, so I can read userCard.getAvailableBalance() without a null check.

The fix is one more setText in case 4: the localized "whb_uni_card_point" label from MR.getStringByName plus the balance. That probably matches how case 5 formats it. I'll drop the stale half of the comment. A UI test that exercises the card change should assert tvCardPoint shows the new card's points (for example "积分：0") next to the existing bank name, card type and number checks.